In the order list's child-click callback, the first argument is named `parentPos`. It actually identifies which child button was tapped (1 cancels the order), not a parent position. The misleading name invites bugs, so it should be renamed to say what it holds, with no change in behaviour.

Today `onChildListener(int parentPos, int pos)` in the anonymous listener inside `MyOrderFragment` branches on `parentPos == 1`. On tab "0" it cancels the order at `pos` through `mPresenter.orderCancel` with no confirmation, and any other value opens the pay dialog. Other tabs treat a child click like a row click. The comments repeat the name "parentPos 1". From that use, the value is an identifier for the button, not a position in a parent list, so the name misleads anyone reading or extending the handler.

I will rename the parameter to `childId` in this override and update the comment and the comparison to match. Java doesn't tie override parameter names to the interface declaration, so nothing else has to change for this to compile. The interface, and whatever adapter calls it, may still use the old name and is worth a look for consistency. Behaviour is untouched, so a test that value 1 cancels and other values open the pay dialog on tab "0" would still pass as is.